In the _GoToRemote screen, the delayed native ad refresh set up when the screen resumes keeps running after the user leaves. onPause clears the ad holders, but the pending refresh still fires about 15 seconds later, against a paused screen. If the screen is resumed more than once, refreshes stack up. A pending refresh should be cancelled when the screen pauses.

Right now onResume creates a new local Handler on the main looper each time it runs with removeNativeAds false, and posts a Runnable delayed by 15000 ms to refresh the native ad. onPause nulls nativeAdTop, nativeAdMiddle and nativeAdBottom, but it has no reference to that Handler, so it cannot cancel the post. The runnable still runs after pause, and it probably touches holders that are now null or a screen that is no longer visible. Each pause and resume cycle adds another pending refresh.

I'll promote the handler to a final field, adHandler, bound to the main looper. onResume posts through that field, and onPause calls removeCallbacksAndMessages(null) before dropping the holders. Keeping the Runnable in a field and removing only that one would also work. Clearing everything on the handler is simpler, and nothing else is posted to it. onResume still posts only when removeNativeAds is false. A test should pause before 15 s pass and check that no refresh runs, then resume and check that exactly one refresh fires.